The rating dialog code, like the other screens, calls its UI helpers through names that say nothing: ba.e_2.k for a background, a2.b_2.a for the dialog, g0_2.a for the surface, androidx.activity.p_2.x0 for padding. Anyone reading RatingDialogKt has to guess or look each one up to know what the dialog draws. The helpers should be called by names that state what they do (background, dialog, surface, padding), so the composable reads as a description of the UI. Behaviour, layout and colours must not change.

RatingDialogKt builds the rating dialog as a column with a background modifier from ba.e_2.k(Modifier.Companion, t_2.e, f0_2.a). It shows the dialog through a2.b_2.a, passing the remembered dismiss lambda, the properties and either AboutComposables.aboutSurface or the DialogContent lambda, with 384, 0 as trailing arguments. Inside DialogContent, g0_2.a wraps RatingDialogContent in a surface padded with androidx.activity.p_2.x0(Modifier.Companion, 5). None of these single-letter names tells the reader what happens. The logic is fine; the problem is only that it is hard to read.

The fix is to give these helpers descriptive names and update every call site to match. I rename rather than wrap, because a second thin layer on top would leave two names for the same thing, and the old cryptic name would stay the one people find first. Since the methods live in other classes, the rename reaches well past this file. WatchHeaderContent, AboutSurfaceLambda and PermissionScreenKt call the same helpers, and so probably do other files. There is a catch: the background helpers on ba.e_2 are not a single method. This file calls k with three arguments, WatchHeaderContent calls m with two, and PermissionScreenKt calls j with a brush. All three become background overloads, and each must keep its own parameter list so overload resolution still lands on the right body. The same goes for p_2.x0 and p_2.z0, which both become padding with different arities. Before merging them I still need to check the existing members of ba.e_2 and p_2 for signature clashes, especially between the float variants.

Everything else stays as it is: argument order, the composer group keys such as -483455358 and -1323940314, the changed-flag integers like 1573254 and 58, and the remember keys -819893714 and -819893564. The balanced start and end calls that the comments warn about are not touched, so their count and order still match. The doc comment on AboutSurfaceLambda names g0_2.a, so I update it to the new name to keep it accurate. The other helpers in these files, h0_2.b, d6.b_2.h, d7.a_2.w and p_2.i, get the same treatment in the files that call them.

Because behaviour must not change, tests should pin that down. A compile of the whole project catches any missed call site. A UI or screenshot check of the rating dialog should confirm the background colour t_2.e, the padding of 5 around the surface, and that dismissing still goes through the remembered lambda. The permission screen is worth a check too, to confirm the gradient background still resolves to the brush overload rather than the colour one.